The geofence vehicle screen looks up its progress dialog title and message, its error toast and its no-internet toast by raw numeric resource IDs. Nobody can tell what text those numbers show, and they break quietly whenever the resources are regenerated. These lookups should refer to named string resources, so the screen keeps showing the right messages and stays maintainable.

In GeofenceVehicleFragment, the flow that runs when the internet is available sets up a non-cancellable ProgressDialog. It takes its title and message from getString with hard-coded integers. The failure callback shows a toast through context.getString with another integer, and the offline branch does the same with getString. These literals only work while the generated R table happens to assign the same values. A rebuild that shifts IDs would show wrong text or throw Resources.NotFoundException. Other screens already use the same numbers for the same purposes, such as the please-wait message, the generic error and the no-internet message. So I'll swap each literal for its R.string name: progress_checking_geofence, please_wait_dots, something_went_wrong_try_again and no_internet_available_msg.

Control flow does not change. The destroyed-activity check and the isShowing check before dismiss stay exactly as they are. I still need to confirm that each name exists in the strings resources, and that its default and translated values match what the old IDs resolved to. A test should check that the dialog title and message and both toasts show the expected strings.